The test host lets a tap reach a screen even while a dialog (like the About box) is showing in front of it. It also sends Back to the screen instead of closing the dialog. The host should behave like a real device, where the dialog blocks input and Back dismisses only the dialog. The About-menu test should check this.

Today AppHost.tap just finds the component and calls performClick, whatever is on screen. AppHost.back always calls front().onBackPressed(). So when the About dialog is open, a test can tap BTN_P5 behind it, and Back goes straight to the activity. That hides real behaviour: a modal dialog should swallow taps, and Back should close it alone. I'll make tap and pick refuse with an IllegalStateException while dialog() is non-null. That way a test notices the mistake instead of silently clicking through. back will route to dialog().onBackPressed() when there is one.

pick also reads ShadowAlertDialog.getLatestAlertDialog(). That can return a list already closed, so it should use dialog() and throw IllegalArgumentException when nothing with items appears. In Screen1Test, after checking the About title and message, I'll assert that tapping BTN_P5 throws. Then after back(), dialog() should be null and front() should still be a Screen1.